The about-screen binding maps its scroll view with a hard-coded numeric resource ID. That ID silently goes stale whenever resources are renumbered, and the scroll view then fails to bind. The scroll view lookup should follow the layout's actual ID for that view.

Right now the static block of FragmentAboutBindingImpl builds sViewsWithIds and puts the literal 2131296852 against slot 3, which the constructor reads as the scroll view. That integer is only valid for one particular build of the resource table. Adding or removing any resource can shift it, and the lookup then either misses or lands on the wrong view. Nothing at compile time would flag that. The fix is to reference the generated constant R.id.nsv_content, which means importing com.fs.android.houdeyun.R. I'll keep the slot index of 3 and the rest of the mapping as they are.

Other generated binding classes in the project probably carry the same kind of literal IDs and need the same treatment. It's also worth confirming that nsv_content really is the ID declared in fragment_about. A test should inflate the about layout through the binding and assert that the scroll-view field is non-null and is the view with ID R.id.nsv_content.